The recent-pictures and albums screens go stale and misbehave. A picture taken while the app is open never appears on its own; the user has to pull to refresh. On rotation the recent grid restores itself from saved state, which cannot hold a large library. When the library becomes empty, a pull-to-refresh leaves the old grid in place and the spinner keeps spinning forever. Tapping a timeline row while it is being removed can index the list with -1. Both lists should follow MediaStore live, reload after rotation, empty cleanly, and ignore such stale taps.

Right now PictureRecentDateFragment only calls initLoader when savedInstanceState is null. Otherwise it pulls a serialized ArrayList of PictureModel out of the bundle, and onSaveInstanceState puts the adapter's mData there. In onLoadFinished it builds the list only when moveToFirst succeeds, then closes the cursor itself, sets the adapter data, and stops the SwipeRefreshLayout spinner. All of that sits inside the non-empty branch. PictureAlbumFragment also closes its cursor after a non-empty read.

The root cause of the staleness is that the fragments close a cursor the loader owns. A CursorLoader watches its cursor for content changes and redelivers when MediaStore notifies. Once we close the cursor, that observation is gone, and a later redelivery of the same cursor is skipped. The empty-library bug has a separate cause: nothing is set and isRefreshing is never cleared when the cursor is empty. The saved-state path is the third problem. A bundle probably cannot carry thousands of pictures, and the reload on rotation comes back for free if we always call initLoader, because the LoaderManager reconnects to the existing loader.

So I'll drop the save/restore entirely and always call initLoader. I'll stop closing cursors in both fragments. In the recent fragment, I'll move setData and the isRefreshing = false call out of the moveToFirst branch, so an empty cursor produces an empty list and a stopped spinner. I could have patched the empty case alone and kept the bundle, but that keeps the size problem and still leaves changes unobserved. In TimelineAdapter's onClick, adapterPosition is NO_POSITION while an update is pending or the item is leaving, so I'll return early in that case instead of passing -1 to the callback.

The test's FakeMediaStore has to behave like the real store for any of this to be testable. Its query should set a notification uri on the cursor, and insert, update and delete should call notifyChange on the uri. Without that, auto-refresh would never fire under Robolectric.

The test should pin down several things. Inserting a new "Holiday" picture with no swipe should grow the recent grid to 9 cells, with "Today" gaining a row, and the albums list should become Holiday (1), Camera (2), Trips (3). After controller.recreate(), the new activity's grid should reach 9 children again, loaded rather than restored. Deleting everything and swiping refresh should give an empty grid, with refreshAgain.isRefreshing false. In the timeline test, clicking fl_root on the row being swiped away should leave shown() unchanged.